The photo upload and tag save calls in FenleRexViewModel, and in the matching edit view model, still use ApiClient's old method names, uploadPhoto and updateTags. The API client's entry points are being renamed, so these callers need to follow. Otherwise they stop compiling or bind to the wrong call.

FenleRexViewModel's uploadPhoto sets the load state to LOADING. It then calls ApiClient.uploadPhoto with the hosting id and a CameraPhoto wrapping the file. On a response it marks SUCCESS and appends the returned images. savePhotos collects the ids of the Photo items and passes them as tags through ApiClient.updateTags. The client methods are getting new names across the project: uploadHostingPhoto for the upload and setTags for the tag save. So these call sites must switch to them.

I'm keeping the arguments, callbacks and state handling as they are and changing only the names. That assumes the renamed methods keep the same parameters and the same (error, response) callback shape, which I still need to confirm in ApiClient. EditFenleRexViewModel makes the same two calls, so it changes in the same way. Other renamed client calls, such as signIn and getAvailabilityDetailed, probably need their callers updated too. A build check, plus the existing upload and save-tags tests, should confirm the behaviour is unchanged.